The generated response structs in com.lorsaza.tars.idl.generated.lorsaza, BillListRsp among them, are built against a Tars runtime whose classes and methods have unreadable one- or two-letter names: a_2, b_2, c_2 and d_2, with calls such as D, x, s, m, t, z and B, plus a base class from com.tars.tup.tars. That makes them hard to read and ties them to that runtime. They should compile against the standard com.qq.tars protocol library, and their wire format, display output and equality must stay exactly as they are today.

BillListRsp holds a CoinBill[] at tag 0 and a boolean hasMore at tag 1. Today it extends TarsStruct, writes through c_2 and reads through b_2. When writing, data is skipped if it is null, and hasMore is always written. When reading, both fields are optional, and data is read using cache_data as the type template. Display goes through a_2, and equals compares the array with d_2.z and the boolean with d_2.B. The cryptic helper classes are the whole problem. They are probably thin wrappers around the usual Tars input, output, displayer and util classes, but that mapping has to hold call for call.

I will map each call one to one and leave the logic alone. The base class becomes TarsStructBase and the helpers become TarsInputStream, TarsOutputStream, TarsDisplayer and TarsUtil. The calls D and x become write, s and m become read, t and m on the displayer become display, and z and B become TarsUtil.equals. The overloaded names in the standard library pick the array or boolean variant by argument type, so I need to confirm that the read(Object[], int, boolean) overload returns something castable to CoinBill[] given cache_data. I also need to confirm that TarsStructBase declares the same abstract writeTo, readFrom and display signatures, or the @Override annotations will fail. The null check before writing data stays, so a null array is still omitted and not written as empty. I could have rewritten equals or the array handling while I am here, but that would change behaviour, so I won't.

The same mechanical swap applies to GetFictionRankListRsp, UserOutlineListRsp, AlbumPicturesListRsp and the other generated structs, and the build needs the com.qq.tars dependency. A test should round-trip BillListRsp through write and read with data null, empty and populated, and with hasMore both true and false. It should also check equals and display output.